Several test classes each carry their own copy of the same helpers. These cover draining the main looper, walking a view tree for widgets of a given type, and writing a fuel record to Realm. Some tests even borrow another test class's method just to seed data. The copies can drift apart, and seeded records may not match what the app stores. The tests should share one set of helpers, and seeded records should look like the ones the refuel dialog saves.

Right now SettingsTest seeds its two records by calling ChartTest.add, which makes it depend on another test class. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. ImportTest does the same two things. RefuelDialogTest and EditRecordTest each define their own static idle() and find(). EditRecordTest also has a seed() that builds a FuelRecord with the next id and updateFuelConsumption, then writes it with copyToRealmOrUpdate. RefuelDialogTest writes a bare record with only an id and a date. These seeding paths differ and are scattered, so I am moving idle, find and a save helper into one final test-support class that can't be instantiated, and importing them statically.

Pointing everything at ChartTest.add or at EditRecordTest's seed would keep test classes depending on each other. seed also hard-codes fullTank and a days-ago date, so it doesn't fit every caller. A single save(date, distance, fuel, cost, fullTank) that returns the record covers all of them, and an overload takes an explicit id. One edge case: RefuelDialogTest's placeholder record will now have consumption computed from zeros. Its assertions probably deserve a look. The Looper import goes away wherever idle replaces it. ChartTest's own add and its other callers still need checking.